In the message list, tapping delete or opening a message can act on the wrong row once earlier rows have been deleted. Deleting several messages in a row can remove the wrong ones or crash, and marking a message read can colour the wrong row. Each tap should affect exactly the row the user touched.

The click listeners in the bind method capture the `position` parameter. After `notifyItemRemoved`, the other rows keep their old bindings, so that captured `position` goes stale. A later delete tap then removes `mDatas[position]` at an old index. That hits the wrong element, or goes past the end of the list when the row was near the bottom. The detail request has the same problem. It looks up `mDatas[position]` when the tap happens, and again in the `success` callback, which can run after the list has changed.

At tap time I read `holder.adapterPosition`. It is negative while a layout change is pending, and it could point past the end. In either case I return early. For the detail call I capture the item object itself, so the callback sets `isReadStatus` on the message that was clicked, whatever happened to the list in between. A test should delete two consecutive rows and check that the right items are gone with no crash. It should also remove a row while a detail call is in flight and check that the clicked message is the one marked read.